Some screens need a top app bar given by title, actions and background colour, with navigation optional. Others need a top-bar icon button that can be shown highlighted. TopAppBarComponents offers neither shape, so those callers don't compile. Both should be available from the same object.

TopAppBarComponents today has a topAppBar that takes title, an onNavigation callback, actions and a modifier. Callers that only have a title, a list of actions and an optional background colour can't use it without passing a navigation handler explicitly. The object also has an icon helper that takes iconRes, modifier, selected and onClick. Some callers think of the state as "highlighted", not "selected", and don't pass a modifier. I'll add a second topAppBar overload taking title, actions, a nullable backgroundColor, and an optional onNavigationClick defaulting to null. It forwards to lookup.ui.common.topAppBar, passing every argument but the title by name.

Named arguments matter because the parameter order differs from the existing overload. I'm adding an overload rather than changing the existing signature so current call sites keep working. I'll also add TopBarIconButton, which maps highlighted onto the common actionButton's selected flag. A compile check should confirm overload resolution isn't ambiguous with the existing topAppBar. The existing overload's first two parameters, title then a nullable function, can probably still be told apart from the new one's title then a list. A test should pin down that a highlighted button is drawn in its selected state.